The network callbacks in the find-password verification fragment use parameter and local names like paramRequest, paramException, paramString and localJSONObject. These names say nothing about the values they hold and make the callbacks harder to read than the rest of the codebase. I want these callbacks to use plain, descriptive names, consistent with how other screens such as the store money recharge activity name theirs. Behaviour must stay exactly the same: toasts, loading dismissal and JSON handling must not change.

In this fragment, two OkHttpClientManager.postAsyn calls pass anonymous ResultCallback<String> instances. The first goes to the sendEmail endpoint and the second to the Person/Index method. Their onError and onResponse parameters are called paramRequest, paramException and paramString. The sendEmail handler also parses the body into a local named localJSONObject before reading the "meta" key and showing the server's desc through AppTools.showToast. Nothing is broken. The names are just noise, and they differ from the style I'm bringing the other callbacks toward, for example the onError handlers in StoreMoneyRechargeActivity.

I'm doing a rename only: request, e, response and jsonObject. I thought about pulling the shared JSON/meta parsing into a helper, since both handlers take apart the same response shape. That would change control flow and error handling in a change that should be purely cosmetic, so I'm leaving the logic alone. The second handler already uses objmain and objsub, and I keep those. Each name has to be updated at every use: the JSONObject constructor, isNull("meta"), getString("meta") and SignUtil.isSuccessful. A missed spot would either fail to compile or, worse, quietly bind to some other variable in an enclosing scope. Before settling on jsonObject and response, I should check that neither already exists as a field or outer local in that scope.

This needs no new tests because behaviour is unchanged. Compiling confirms every reference was updated. A quick manual run of both flows is enough: the network-error toast on the email path, the meta desc toast, and the loading dialog being dismissed on both success and failure in the second call.